When a scan is started while another is still pending, the module currently rejects the earlier, in-flight scan instead of the new call. The first scan loses its result, and the duplicate call's promise never settles. The duplicate call should be the one that fails, and the ongoing scan should finish normally.

Right now the guard in the front-scan method and at the top of `scanBack` checks `mPromise != null`. When that is true, it calls `mPromise.reject(...)` and returns. That rejects the promise of the scan that is already running. The new `promise` argument is dropped without being resolved or rejected, so the JS caller of the duplicate call waits forever. `mPromise` also still holds the rejected promise. When the activity result arrives later, it will probably try to settle that promise a second time, and the first caller has already been told it failed. The fix is to reject the incoming `promise` with the same `ERROR_CODE` and message, and leave `mPromise` untouched. I also need to correct the comment in the front-scan method, which currently describes the wrong behavior.

The front-scan method resets `EngineConfig.isBack` and `EngineConfig.frontImage` before the guard runs. A duplicate front call can therefore still clobber state that the running scan depends on. That probably needs a look too. A test should start a scan, fire a second call, and assert that the second promise rejects while the first one later resolves.